The hboperation device-list model builds JSON request bodies with its own private helper. Sibling models in the module repeat the same logic, even though the common SDK already provides a shared JSON request body. This model should use the shared one, as the other models are now doing.

The sign-in method `submitSignWork` is also a problem. It still posts a hand-built map to the worksheet update endpoint, but sign-in now goes through `submitWorksheet`, which creates a new worksheet, and nothing calls `submitSignWork`. That method should stop sending any request. The public model contract must stay the same.

Right now `DeviceListModel` has a private static `json(Object)` that serialises with Gson and wraps the result in an okhttp `RequestBody` with an "application/json; charset=utf-8" media type. `submitWorksheet` passes the `WorksheetVo` through that helper into `saveWorksheet`. `submitSignWork` fills a `HashMap` with id, start longitude and latitude, address, path, file name and url, then sends it through the same helper to `updateWorksheet`. The binding-manage model has the same private helper and the station-detail model builds the same body inline, and I'm moving all of them to `CommonRequestBody` from commonsdk. This model should match.

For `submitWorksheet` I'll just build `new CommonRequestBody(new Gson().toJson(worksheetVo))` and hand it to `saveWorksheet`. I'm assuming `saveWorksheet` accepts that type, or a supertype of it, as the siblings' service calls appear to. I still need to check the `OHBDataService` signature. I'm not keeping a local `json` wrapper, because once the shared body is used it would only be a one-line indirection.

For `submitSignWork` I considered converting the map call as well. But the sign-in flow now creates a worksheet through `submitWorksheet`, and I believe nothing calls this method. Keeping a live `updateWorksheet` call with a shape that may be stale is worse than doing nothing. I'll return `Observable.empty()` so the contract method stays in place and any subscriber simply completes without emitting. I'll update its doc comment to say this. With the map gone, the `HashMap`, `Map`, `MediaType` and `RequestBody` imports can go too. `Gson` is still needed.

Before relying on this, I'll confirm there really are no callers of `submitSignWork`. A presenter waiting for `onNext` would hang silently.

For tests:
- `submitWorksheet` passes the Gson JSON of the VO to `saveWorksheet`.
- `submitSignWork` completes with no items.
- `submitSignWork` never touches the service.